A token connection can take its key value from another named connection, either a token or an OAuth connection. At the moment it receives that connection's stored, encrypted access token instead of the usable token, so requests made with it fail. It should get the plain token.

Today, when the referenced connection is FME_NC_TYPE_TOKEN or FME_NC_TYPE_OAUTH, the code casts it to FMETokenConnection or FMEOAuthV2Connection and uses getAccessToken() directly as keyVal. FMENamedConnection keeps secret values encrypted with the owner's key after a load from the database. So once the access token is among those secrets, getAccessToken() returns ciphertext. I still need to confirm that the token is in encryptedKeyValues(false) for both classes. My fix is to pass the value through FMENamedConnectionUtils.AESdecryptData. The key comes from FMENamedConnectionEnv's getKeyForOwner, called with the referenced connection's owner name, not this connection's owner.

I could make getAccessToken() decrypt for every caller instead. I am leaving it alone because other callers may rely on the stored form, for example when saving back.

A few cases still need checking. One is how AESdecryptData handles an empty token. Another is a referenced connection built in memory, whose token may never have been encrypted. A test should save a token connection and an OAuth connection to SQLite, reload them, and check that a referencing token connection resolves to the plain token.